When a downloaded video finishes, tapping its notification opens a raw file path instead of a shareable content URI, so the video fails to open on modern Android. The notification should launch the video through a content URI that the viewer can read. The app tests must handle this without failures from one test run to the next.

The download task currently builds the notification's view intent with Uri.parse on the file path, which gives a path URI and no read grant. The fix is to switch it to FileProvider.getUriForFile, with the existing authority and the read-permission flag, and to save the file inside the app's download folder rather than the external storage root, so the provider's configured paths can cover it. The trouble is that FileProvider caches its path strategy per authority in a static map, sCache. In Robolectric every test gets a fresh storage directory, but the static cache outlives the test. A later test would then resolve roots against an earlier test's directory, and getUriForFile would probably throw or give wrong URIs.

I don't want to work around this in the production code, so the shared test setup in AppTest clears sCache through ReflectionHelpers before each test. That ties the test to a private field name, which is acceptable in a test. BackgroundJobsTest should check that the notification's content intent carries a "content" scheme URI.